The world map component misbehaves in two ways. On its first draw, the map's groups ("index" and "data", plus the overlay group when the area has one) have usually not arrived from the cache yet. It loads the map anyway and ends up with an empty or broken renderer instead of waiting for the real data. Separately, when it draws the map squares, the scaled squares spill past the component's bounds and paint over neighbouring UI, although the blank background stays inside. The component should wait for its data and keep every square within its own rectangle.

Today the draw in ItemUtils works out the area to show. If there is no renderer yet, or the area has changed, it builds an Outer right away and calls loadMap with the map archive and the area's name. That load reads the map's groups whole. On the first frame the archive often holds nothing for those groups yet, so the load runs against missing data. Because rendererArea is set at the same time, nothing ever retries once the data arrives.

The fix is to gate the load. Before building the renderer, I ask the map archive whether the MAP_INDEX and MAP_DATA entries for area.getName(0) are ready. The overlay group is optional, so I only require it when isValidFileName says the area has one. If anything is missing, the draw returns early without touching renderer or rendererArea, and a later frame tries again. isEntryReady probably also requests the group when it is absent, and the test should confirm that. I prefer this to blocking until the groups come, which would stall the frame. I also prefer it to loading partial data and patching it later, because the load wants whole groups and nothing in the renderer suggests it can be refreshed in place.

The second problem is the overhang. renderRegionsScaled takes a destination rectangle (x, y, x + width, y + height), but the squares it draws are scaled and can land past that rectangle's edges. The component's blank background already stays inside. Rather than change the clipping inside the renderer, I wrap the call: save the Rasterizer state into a small array, clip to the component's rectangle, render, then restore. Restoring matters, because whatever draws after the map must get back the clip it had before.

The early return happens before the clip is set, so there is no state to unwind on that path. One edge case is an area change while a renderer already exists. The draw then returns without drawing anything until the new area's groups arrive, which seems acceptable. A missing overlay name must not block the load forever, and the isValidFileName check covers that.

For tests, the first should give an archive whose index and data groups are absent, with requestImmediate overridden to record what is asked for. One draw must leave renderer null and ask for groups 2 and 3. After the objects are filled in, a second draw must produce a renderer that isLoaded. The existing overlay test should draw into an inset rectangle rather than the full raster. The overlay and base colours should still show at points inside it, and pixels where the square would overhang, to the left of and below the component, must stay 0.